The contest leaderboard opens as an AlertDialog. Its scrolling list of leaders, score rule and past winners is squeezed into the dialog's text slot, and it has a "Close" button. This does not match how the vote screen presents its other content. It also builds the list by hand, duplicating the leaderboard layout that the shared screen content already provides. The leaderboard should open as a bottom sheet that is dismissed by swiping or tapping outside. Its content (header, leaders, score rule, past winners) should come from the same shared rendering as elsewhere, so the two cannot drift apart.

Right now VoterDialog keeps a remembered MutableState<Contest?> seeded with the contest and starts RefreshJob(voter, state) in a LaunchedEffect keyed on the voter. It then builds an AlertDialog with a "Close" TextButton, a "Leaderboard" title, and a LazyColumn. The LazyColumn holds LeaderboardHeader, a RankRow for each leader, the "likes + 3 × super likes" score line, and, only when pastWinners is non-empty, a "Past winners" heading and a ContestTile for each past winner. It reads fields off F3.o_2 by their single-letter names. All of that layout repeats what ScreenLambda kind 14 already draws from the contest state.

My plan is to keep the state and the refresh effect exactly as they are and replace the dialog with a ModalBottomSheet whose onDismissRequest calls onDismiss. Inside the sheet I invoke app.map.ScreenLambda(14, state).e(this, currentComposer, 0). The sheet's ColumnScope is passed as the receiver, and the state is cast to S.Y_2<*>, which the lambda expects. Because the lambda reads the state itself, the local `shown = state.value ?: contest` fallback goes away. I should check that kind 14 copes with a null value, although the state starts non-null and RefreshJob probably only ever writes a refreshed contest into it.

I prefer this to restyling the AlertDialog or copying the LazyColumn into a sheet. Handing rendering to the shared lambda leaves one definition of the leaderboard's look. It also matches the wider direction of routing screens through the shared lambdas: ContestOverlay's closed branch now uses PhotoContestLambda and PlaceContent, and FriendsScreen uses ListScreenContent. The explicit Close button disappears, which is acceptable because a modal sheet dismisses on swipe-down and on a scrim tap. Back-press dismissal should also still reach onDismiss through onDismissRequest.

Follow-ups:
- Drop the now-unused LazyColumn, items, AlertDialog and TextButton imports.
- Update the header comment to say "sheet".
- Check whether LeaderboardHeader, RankRow and ContestTile still have callers; they may be used by kind 14 itself and must stay in that case.

A test should pin down:
- Opening VoterDialog shows a bottom sheet with the header, ranked leaders and the score rule.
- Past winners appear only when the list is non-empty.
- Dismissing the sheet calls onDismiss.
- A refreshed contest written by RefreshJob replaces the initial one in the sheet.